When several requests overlap, the loading dialog sometimes vanishes while a request is still running, or stays up after all requests have finished. This happens mainly when requests start or end while the screen is not active. The dialog should stay visible from the first request that starts until the last one finishes, for both activities and fragments.

Right now both BaseActivity and BaseFragment keep a private dialogCount. They raise it on every showDialogEvent and lower it on every dismissDialogEvent, and only the first show and the last dismiss actually touch the dialog. That count only works if the screen sees every event. These are LiveData-backed events, so an observer that is not yet started, or is stopped, probably gets only the last value sent in the meantime. Missed shows or dismisses then leave the count off, and the dialog ends up out of step with the real requests. The count is also tied to the screen instance: an activity is rebuilt on rotation but its ViewModel is not, so the two can drift apart there too.

BaseViewModel sees every showProgressDialog and dismissProgressDialog call, so I'll keep a requests counter there. It fires showDialogEvent only on the transition from zero, and dismissDialogEvent only when it drops back to zero. An unmatched dismiss must not push the count below zero. Both screens then just show or dismiss on each event and drop their own counters. I still need to check whether these methods are ever called off the main thread, because a plain int isn't guarded. A test should pin down three things: two overlapping shows emit one show event, the first dismiss emits nothing, and an extra dismiss emits nothing.